The angle/radius/center drag handler on the player screen, and many other classes across the app, route their null-parameter checks and null-tolerant equality through a helper in a Gson internal package. That helper has nothing to do with JSON. It ties UI and domain code to a library's internal API, and in some places it appears under unclear short names. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In AngleRadiusCenterHandler, both branches of the mode switch first reject a null `center` with GsonChecks.checkNotNullParameter. The default branch, which runs on drag end, uses GsonChecks.areEqual to compare `startTransactionCenter` with `center`, alongside plain `==` checks on angle and radius. It commits a new state only when something actually changed. The same helper shows up elsewhere under several names: `m`, `e`, checkValueNotNull and checkParameterNotNull. It lives under com.google.gson.internal, which is the wrong dependency for a null check. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already uses other kotlin.jvm classes such as Lambda and Function3. So I switch the import and call sites to Intrinsics rather than writing yet another local utility.

The edge case to watch is null handling in equality. Intrinsics.areEqual treats two nulls as equal, and I'm assuming the old helper did the same. If it didn't, the "nothing changed" check could flip when both centers are null, so I'll confirm that before relying on it. The parameter-name strings stay identical. The same rename has to go into every other file that imports GsonChecks, and once nothing references the helper it can probably be deleted. A test should pin two things: a drag that leaves center, angle and radius unchanged commits no state, and a null center is rejected with its parameter name.